Several Robolectric test classes (VideoToolsTest, VideoEditsTest, ImageToolsTest) each repeat their own setup to put the public folders inside the external storage that FileProvider serves, as on a phone. They do it in slightly different ways. The storage layout should be set up once, the same way for every launched test, so that sharing files works reliably.

Right now each test's setUp fixes Robolectric's layout on its own terms. VideoToolsTest walks up from AppApplication.videoDir to the Downloads folder and sets both the external storage directory and the public directory to its parent. VideoEditsTest sets only the storage directory. ImageToolsTest derives the root from TestMedia's Pictures folder and also clears FileProvider's static sCache by reflection, because FileProvider caches the roots it saw first. These copies have drifted apart. A test that skips any of them, or runs after one that set it differently, can hit FileProvider roots that don't match where the files actually are.

I'll move all of this into AppStart.launch(), which every test goes through via home(). It will set both directories to the root of AppApplication.videoDir and clear sCache each time. The root comes from four getParent() steps instead of the loop. That depends on videoDir always sitting at the same depth, which probably needs checking against how AppApplication builds it. Once this is in place, each test's setUp and its now-unused imports go away.

The existing share tests in all three classes should keep passing, whatever order they run in.